The message receiver still goes through a general-purpose IM constants helper to name message types for the "IM - Receive message" analytics event and to encode the delivery-report error state before writing it to the database. That helper is being retired, and this class should stop depending on it. The analytics type names and the stored failure state must stay correct.

ImMessageReceiver uses ImConstants in two places. The failure path builds a ContentValues, runs deliveryReportErrorState through ImConstants.deliveryReportCode, and stores the result under "delivery_report". After that it calls resolver.update and checks that exactly one row changed. The receive path tracks "IM - Receive message" with a Type of ImConstants.messageTypeName(3) for SMS. For other messages it uses 2 when IMParticipantStore says the room is a chatroom JID and 1 otherwise. The plan is to drop the ImConstants import. The type names will come from SendTypes.nameOf with the same codes, and deliveryReportErrorState will be stored directly.

Storing the state directly only works if deliveryReportErrorState already holds the code the column expects. I still need to check where it is assigned and what deliveryReportCode returned, because storing a raw value in the wrong format would quietly corrupt delivery reports. Other classes that call ImConstants need to move as well before the helper can go. Tests should pin down two things: the tracked Type strings for codes 1, 2 and 3 match what analytics dashboards expect today, and a failed message writes the same delivery_report value as before and still updates a single row.